The chat activity's click listeners set view visibility with bare numbers like 0 and 8, so a reader has to remember which value means visible or gone. I want these calls to use Android's named visibility constants, with panel, input and voice-button behaviour left exactly as it is.

ToggleFirstPanelListener hides the keyboard, the second panel and the voice record button, and shows the input field. It then opens or closes firstPanel. When it opens the panel, it inflates the ViewStub the first time and runs setupFirstPanel on every open. All of this uses setVisibility(0) and setVisibility(8). The sibling listeners do the same thing: the second-panel toggle, the voice and keyboard mode switches, the hide-panels and focus listeners, and a few others in the activity package. Some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE. Switching to View.VISIBLE and View.GONE states the intent directly and changes no behaviour, because the constants have those same values.

I am limiting this pass to setVisibility calls across all these listeners so they read consistently. The getVisibility() == 8 checks, such as the one that decides whether to open firstPanel, stay numeric for now. This class already references View.OnClickListener and ViewStub, so View is probably imported already. Files that don't import it yet, like HomeSlidingPanelListener and InsureSOSActionBarClickListener, need the import added. A test should confirm that repeated clicks still alternate the panel between shown and gone, and that the other panel and the voice button stay hidden.